The global rankings test reaches into SmartRefreshLayout's private load-more listener by reflection, inline, while the player rankings test keeps its own private helper doing the same thing. Tests that need to pull a list up for the next page should share one way of doing it, so a change in that library only has to be fixed in one place.

Right now the rankings test in this class gets the declared field mLoadMoreListener from SmartRefreshLayout, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore on the layout. The player rankings test has a private static loadMore doing the same, plus an awaitAnswers afterwards. That is two copies of a reflective hack on a library's private field name. I'll move that helper into AppTestCase as a protected static method, keep its doc comment, and have both tests call it. Both test classes then drop their SmartRefreshLayout listener, OnLoadMoreListener and Field imports where nothing else uses them. The base class gains the SmartRefreshLayout and OnLoadMoreListener imports, and I still need to check it already has access to java.lang.reflect.Field.

One difference: the shared helper calls awaitAnswers, which the inline code here does not. The following until on the adapter's item count growing past the first page should still pass. It is just a wait that comes first. The test should still pin down that the row count grows after load-more.